On the speed-round result screen, the dialog that asks for a player's name to save a score behaves badly. The keyboard is not set up as a normal text/name keyboard, and typed characters can come out wrong because of how the name filter treats input. Players need to enter their names reliably. The same problem shows up on the other result screens.

The name EditText gets its input type from InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. That value is a variation with no class. Without TYPE_CLASS_TEXT in the flags, the IME does not treat the field as a proper text field, so the variation probably has no effect. The fix is to OR the class with the variation. I am not switching to TYPE_CLASS_TEXT on its own, because the person-name variation is still a useful hint.

The InputFilter builds its filtered string by looping from 0 to end over source. But filter() is given a start..end range, and only that slice is the new input. When start is non-zero, characters before start get copied into the result, so text is duplicated or wrong. Starting the loop at start fixes this. OneChanceResultActivity and ResultActivity have the same setInputType line and the same filter loop, so they need the identical change. A test should filter a source with start > 0 and check that only letters, digits and spaces from that slice come out.